Analytics and auth-state events are published by passing the bus to a static helper, `b9_2.r`. Its name is unclear and it is imported from a `com.google.android.gms.internal.measurement` package that has nothing to do with our event buses. The video viewer fragment and many other call sites depend on it. Each call site should publish on its own bus directly, with the same events delivered in the same order.

In `BaseVideoViewerFragment`, `sendVideoEvent` builds a `PageViewEvent` and hands it with `eventBus` to `b9_2.r`. The resume path does the same with a `PlayEvent` when the presenter is not already playing, and a click listener does it for an item message. Many other classes follow the same pattern: auth coroutines, sign-in view model, subscription actions, the settings listener and adapters. The indirection hides what actually happens and ties these files to an unrelated package. I mean to call `publish` on each bus. Before relying on that, I still need to confirm that `publish` exists on every one of these types and that `b9_2.r` only forwarded the event, with no extra null handling or threading. Routing everything through a new wrapper of our own would just rename the mystery, so I am not doing that.

Behaviour must stay exactly as it is. The play event still fires only when not playing, and the page view still goes out on every resume. In the auth coroutines, the order of publishing and storing the session differs on purpose. The email path publishes after storage has settled and the exchange path publishes before storing, and both must keep that order. Once every call site is converted, the helper and its imports can go. Tests should check that subscribers receive each event once, in the same order relative to session storage.